The JPush message receiver used by the invite-code screen and other activities is declared on the old top-level MainActivity. The app's main screen is moving to a tabbed activity in the ui.main package. These screens should point at the new home so the project compiles and push messages keep working.

Right now HaveInviteCodeActivity imports com.zalridor.zalridor.MainActivity only to type its mMessageReceiver field as MainActivity.MessageReceiver. The main screen is becoming TabMainActivity in com.zalridor.zalridor.ui.main, and I expect it to carry the MessageReceiver nested class. Any activity still naming MainActivity will either stop compiling once the old class goes, or keep the app tied to a class we no longer want. The fix is to switch the import and the field type to TabMainActivity.MessageReceiver. I'm not pulling the receiver out into its own class here; that would be a larger refactor than this move needs.

The same field and import pattern appears in RegisterStepthreeActivity and BindingMechanismDetailActivity, so they get the same edit. I still need to search the rest of the project for leftover MainActivity references, including the manifest and intents. A build plus a push delivered to these screens would confirm the receiver still gets messages.